On the oil station detail screen, navigation to a station breaks when the phone's language uses a comma as the decimal separator, such as German. The coordinates reach the map app or web page as "116,480000" instead of "116.480000", so the route is wrong or fails to load. Navigation must send dot decimals whatever the device locale. Two crashes also need fixing: station names containing a percent sign, and choosing an oil type that has no oil names. The screen should keep working in both cases.

The navigation click handler builds one of three URLs: an Amap app intent, a Baidu app intent, or the amap web page that goes to RouteHandle.handle. All three fill in coordinates with String.format and no explicit locale, so they use the default locale. Under Locale.GERMANY, %.6f and %f write a comma for the decimal point. That breaks the "lat=…&lon=…" query and the "from=lon,lat&to=lon,lat" pair in the web URL, where a comma already separates longitude from latitude. The fix is to pass Locale.US to every one of these format calls. Changing the device locale, or formatting the numbers some other way, would be broader than this needs. The numbers stay as they are: six decimals for the Amap forms and %f's default for Baidu.

The Amap app URL also adds oilStationName straight into the format string before formatting. A name containing '%' then becomes part of the pattern. It can throw an unknown-conversion exception or use up the latitude argument, which shifts everything after it. I'll make the name a %s slot and pass it as the first argument, followed by latitude and longitude. The comment above it needs to describe that argument order. I'm not changing how the name itself is written into the URL here. Whether it needs encoding is a separate question I'd have to look at.

The other problem is in the oil type selection handler. After a type is chosen, its names go into oilNameAdapter, the selection is reset to 0, and oilNames.get(0) is passed to setOilPrice and getGunNames. An oil type with an empty name list throws there. The refresh code further down reads oilNames.get(oilNameAdapter!!.select) the same way, so it fails too when the index is out of range. Switching to getOrNull passes null in those cases instead of crashing. The gun adapter selection is still reset to -1 afterwards, so the user has to pick a gun again.

That only works if setOilPrice and getGunNames accept a nullable name. They need a check: their parameter types must allow String?, and their bodies must handle null sensibly, probably by showing no price and returning an empty gun list. If either declares a non-null String, the call sites won't compile until I change the signature. Any use of the name inside then needs a null check.

I'll use getOrNull rather than an isEmpty guard that returns early from the handler. With getOrNull the adapters are still reset and refreshed, so the price and gun views don't keep stale data from the previously selected type. An early return would leave those stale values showing. The in-range cases already behave as before because getOrNull returns the same element get would have.

The test should go through the real flow. Open the home list, tap "buy now" on the second station, and wait for the detail screen to show "中石化望京加油站". Then set the default locale to Germany, click tv_navigation, and restore the locale in a finally block. The test environment probably has no map app installed, so the web branch runs. The test should then check that the decoded URL handed onward contains "from=116.480000,39.996000&to=116.481000,39.996500". This pins down both the dot decimals and the longitude-first order, with the start point taken from the launch position. A second test could cover an oil type with no names, if the fixture data can provide one.